The project converts dp to pixels through several helper spellings: DensityUtil.dp2px, DensityUtil.dip2px, DensityUtil.dp2pxFloat and a bare dip2px from g.base.ui.util. It should use one consistent DensityUtil conversion. This keeps the code readable and lets the older helpers be retired.

In the SKU adapter, both branches of the button styling call DensityUtil.dp2px(1) to get the stroke width. The selected branch uses colorC82519 for the stroke. The unselected branch uses colorF7F7F7 and keeps the same 1dp width, so the button is the same size whether or not it is selected. Other classes use the same helper family, or the package-level dip2px. The project is settling on DensityUtil.dpToPx, with dpToPxF for float values. In this file I only need to swap both stroke-width calls for dpToPx(1). Colors, the into() target and the branch logic stay as they are.

The migration reaches other adapters, views and fragments too. The float case in the brand cover calls dp2px(300f) and dp2px(240f). Since the existing code calls .toInt() on those results, the replacement probably needs an overload that takes a float and returns a float. I need to confirm that dpToPx behaves exactly like dp2px does today, especially in how it rounds. Otherwise strokes and heights could shift by a pixel. A quick test should check that dpToPx(1) returns the same value dp2px(1) gave at a couple of densities.